The OkGo request chains in the salary query screen, and elsewhere in the app, are wrapped in explicit PostRequest casts with nested parentheses. These make the calls hard to read and leave the response type unstated. The request chains should read as plain fluent builder calls, and behaviour must not change.

Right now validatePassword in SalaryQueryActivity casts the result of OkGo.post(...).params(...) to the raw PostRequest before calling execute with an AesCallBack<Void>. The cast exists only because the chain's generic type isn't stated, so the builder comes back in a form the code then forces into shape. The fix is to give the type argument at the call site with OkGo.<Void>post. Then params returns the right request type and execute takes the AesCallBack<Void> without any cast. Once the cast is gone, the PostRequest import is no longer used and can go.

I could keep the cast and only reformat it, but that keeps the raw type and the unchecked call. The same cleanup applies to the other screens that chain params on OkGo.post. Where a PostRequest variable is still declared, the import stays. Nothing should change at runtime: same endpoint, same salaryPassWord parameter, same callback and flags. A test should check that the request still carries the encoded password and that the callback is still wired up.